The push receiver that handles incoming JPush notifications is hard to read. The parsed extras object is named as if it were the type number. The call token is stored in a variable called "date", and the channel URL in one called "channelId". The id of JPush's own notification is named almost the same as the id this receiver posts. The notification manager is named after GPS. I want these names to say what each value actually is, with no change in what the receiver does, so the call and chat handling can be reviewed and changed safely.

On ACTION_NOTIFICATION_RECEIVED the receiver reads JPush's notification id and clears that notification right away. It parses EXTRA_EXTRA into a JSONObject, logs its keys and its notificationType, and computes its own notificationId from System.currentTimeMillis() / 1500. It then branches on the type. Types 10 and 20 store call data and build a HomeActivity intent. Type 40 opens a channel. Type 50 preselects tab 0. Types 60, 70 and 80 broadcast and return. Types 30 to 33 go to the chat branch. At the end it posts the notification and, for 10 and 20, saves its id so a later 70 can cancel it.

The problem is naming, not behaviour. The JSONObject is called notificationType, so every check reads as notificationType.getInt("notificationType"), which looks like the type reading itself. In the 10 and 20 blocks the "token" field lands in a local called date and "channel_url" lands in channelId. Those are passed positionally to PreferenceUtils.setCallDatas and HomeActivity.createIntent, and the misleading names make it hard to confirm the argument order is right. JPush's id is notifactionId, a misspelling only a few letters away from notificationId, the id actually posted and saved. The manager is gpsNotificationMgr, though nothing here involves GPS.

My plan is a rename only. The JSONObject becomes extraJson, named after the extra it comes from. The call fields become token and channelUrl, matching their JSON keys and the name the type 40 block and the chat branch already use. JPush's id becomes jpushNotificationId. The manager becomes notificationManager. The code also invites a bigger cleanup: read the type once into an int and switch on it, instead of calling getInt on every comparison. I am leaving that out. The log line reads the type with getInt before the isNull check, and the final check after notify reads it again, so caching or reordering those reads would touch exception paths. A rename-only change is one a reviewer can confirm preserves behaviour at a glance.

I need to check scoping. channelUrl is now declared in the 10 block, the 20 block, the 40 block and the chat branch. Each sits in its own if or else body, so they should not clash, but I will confirm none of them overlaps an outer channelUrl or token elsewhere in the method. Argument order must stay exactly as it is. setCallDatas keeps getting the token first, then session, then channel, with true for 20 and false for 10. createIntent keeps session, token, channel, flag. The clear call must still use JPush's id, and notify and setCallData must still use the locally computed notificationId. Keeping those two ids distinct is the point of renaming the first one.

No other file should need changes, since every renamed identifier is a local inside this method. The JSON keys, broadcast action strings, log tags and log text stay as they are. The log line that prints "notificationType =" keeps that label, because it names the JSON field.

A test should pin down the behaviour the rename must not disturb. For type 20 and type 10 payloads, setCallDatas and the HomeActivity intent should receive token, session_id and channel_url in the same positions as before, with the correct boolean. The notification JPush posted should be cleared by its own id. The posted id should be the one saved through setCallData for 10 and 20 only. Type 40 without channel_url should still fall back to an empty string, and 60, 70 and 80 should still return without posting.